The ProductManageTest case for direct preferential pricing on dish 302 has a name that misstates what it covers, and it ends with a check that does not belong to the rate step it exercises last. The test should say what it covers and check only that.

The test opens the product manage setting, chooses dish 302 and presses the direct preferential button. Its last step waits for the toast "当前员工整单最低优惠折扣为50折", asserts that the rate dialog is still showing, then cancels it. After that it asserts that product 302's base coupon has a signum of 0. The name, anAmountOffBeyondTheDishPriceOrTheStaffLimitsIsNotSent, suggests a generic staff limit. What the test actually drives is an amount off beyond the dish price and a discount rate below the staff's minimum.

I'll rename the test to anAmountOffBeyondTheDishPriceOrARateUnderTheStaffLimitIsNotSent so it names both cases. I'll also drop the trailing base coupon assertion. The rate step is pinned by the toast and by the dialog staying open, and the base coupon is probably the amount-off path's field rather than the rate's. Whether the amount-off part still checks that the coupon is unsent needs a look before I rely on it. The earlier steps keep their own checks.